The live match-centre screen no longer builds against the current cricket data and fragment APIs. The live update handler reaches played batsmen, the win-viz emptiness check, the commentary dismiss callback and the fixture held by the view model in ways that do not match those types. It should compile again and behave exactly as before: batsmen rows, commentary panel and win-viz card alike.

In `LiveUpdateHandler`, `bindBatsman` reads `inning.playedBatsmen` as a property. The win-viz branch calls `winViz.isEmpty()` as a function and uses `owner.viewModel.winVizData.value` directly as the fixture. The commentary setup assigns a `SwitchLambda(owner, 5)` instance straight to `onDismiss`. Each of these probably fails type checking now. `CricketInning` seems to expose the list through `getPlayedBatsmen()`, and `CricketWinVizStats` exposes `isEmpty` as a property. `winVizData` is probably not typed as a `CricketFixture` LiveData, since the scorecard and garre-mex fragments now also cast its value to `CricketFixture?`. `onDismiss` likely wants a plain function type that `SwitchLambda` does not satisfy.

So I call the getter and read the property. I cast the value to `CricketFixture?`, as the sibling fragments do, because changing the view model's type is a larger change. I wrap the switch in a lambda that builds `SwitchLambda(owner, 5)` and invokes it on each dismiss. That keeps index 5 and avoids touching `SwitchLambda`. Behaviour must not move. The batsmen rows still hide when fewer than two batters have played. The win-viz card still hides when the stats are empty or there is no fixture. A test should pin those two hides and check that dismissing the commentary still triggers switch 5. The fragment wiring handler indices 2 and 3 is also being moved to plain `observe` calls.